The feed-ad loading code in the reader's list screens is hard to follow because the ad manager, its load listener and the logging helper it depends on have short names that say nothing, and every listener callback is called the same thing. The ad item's accessors are also vague: one generic slot holds the loaded SDK ad and another holds the ad config. I want these to read by their meaning, consistently across every file that uses them, so the success, error and destroy paths are plain at a glance. Ad loading, caching and list updates must behave exactly as they do today.

FeedAdLoader's addAd builds an AdvertItem, stamps it with the current time and attaches the AdvertData. It reuses a cached item only when that item has both its advert and its loaded extra. Otherwise it inserts the new item and, for type 4 ads, asks an SDK to load it. The TT path pulls a manager of type acj out of the shared object cache and calls its method a with an acc listener. That listener has three overloads that are all named a. The one taking a String is the success path: it stores the manager as the item's extra, updates or inserts the item and caches it. The one taking an int, a String and a boolean reports and logs a failure. The one with no arguments frees the slot. Logging goes through acx.c and acx.e. The names are unclear, and because the three callbacks differ only by signature, the wrong one is easy to edit.

The item's accessors have a similar problem. getExtra holds whatever the SDK returned, either the TT manager or a Baidu NativeResponse, and getAdvert holds the AdvertData config. Both names are generic. The timestamp is set when addAd builds the item, before any SDK call, so calling it a request time probably describes it better than calling it a creation time.

I'll rename rather than wrap. Wrapping acj and acc in adapter classes would add indirection and still leave the other call sites using the old names. BoardAdapter, AdBookShelfUtil and BookShelfAdUtils all hold the same manager type, and BoardAdapter and BookShelfAdUtils use the same logger, so one consistent rename across those files keeps a single type in play. AdBookShelfUtil also uses the timer-style callback and the native ad data type. BoardAdapter also uses the board code helper, and its group-accessor renames change with it. AdvertItem's own accessors need the matching renames too. I still need to check every other caller of setExtra, getExtra, setAdvert, getAdvert and setCreateTime, including view holders that bind the ad object, and any other code that reflects on or subclasses the listener.

The renames have to keep the overloads mapped correctly. The String callback becomes onFeedsAdEvent, the error callback becomes onFeedsAdError, and the no-argument callback becomes onFeedsAdDestroy. The logger's c becomes i and e stays e. Nothing else should move. The cache-reuse check keeps the same two-part null test, now on getAdvertData and getAdObject. In updateOrInsertAd, the old entry still gets the ad object, advert data, desc and id copied across before a change notification. removeCachedAd and the clear-all loop still null out the ad object and notify the item at bookLocation minus one. The Baidu path still uses only the first response and frees the slot after both success and an empty result.

A few places need care while I'm here. The cached TT manager is cast from the object cache by a string key, so the renamed type has to be the very class stored under that key, or the cast fails at runtime. The Chinese default label passed to reportAdLoadError stays unchanged.

Tests should show that behaviour is unchanged. A cached item with both advert data and an ad object is reused without a new SDK request. A cached item missing either one is replaced and reloaded. A TT success sets the ad object and title and caches the item. A Baidu success sets the first NativeResponse as the ad object. removeCachedAd clears the ad object and notifies the right position. The error and destroy callbacks should each be invoked by name to confirm they reach the intended handlers.